The playback notification has the wrong layout. While the app is in the foreground it shows the compact notification without a stop action. It should show the full one with stop, because stop closes the player screen. When no screen is visible, stop does nothing useful, so the compact notification should be shown then.

ConfigPredicate decides which notification layout to use. It returns true, meaning compact without stop, when PlaybackLifecycleCallbacks.startedActivityCount is above zero. That is backwards. The stop action closes the player screen, and that screen exists only while the app is in the foreground. So stop belongs exactly when at least one activity is started. I flip the condition to startedActivityCount == 0 and rewrite the class comment to say why compact goes with no visible screen. I keep the check on the started count, not some player-specific signal, because the predicate already gets its information from the lifecycle callbacks. I still need to check that whatever consumes the predicate reads true as "compact".

The playback test should pin this down. With the full-screen player open, it should tap "Stop" in the posted notification and assert that the full-screen activity is finishing. It then feeds the result back to the inline screen and checks that the inline screen finishes too. That replaces the old path through the player's close button.